The cash register tests only check that paying a table produces an invoice. Everything the cashier does afterwards is unchecked: the X and Z reports on the logout screen, reprinting, changing, cancelling and re-paying an earlier document, and the advanced settings for remote printing, market mode and the quick article. These paths handle money and fiscal documents, so a regression can go unnoticed until it reaches a real till. I want tests that cover them end to end. Advanced settings should also be reachable from the order tab's navigation drawer, so a test can open them the way a user does.

The test class currently has one real test, invoiceIsMadeWithThePaymentFormAndShown. It still sets ShadowLog.stream to System.out, which is debugging left in place and should go. The class also defines invoice, choose and returnResult itself, without the private modifier. Any other order tab test that needs a paid table or a payment form would have to copy them, so I'm moving all three into OrderTabTestSupport. While moving invoice, I'm adding a wait for AOrderTab.currentResponse before it looks for the document renderer. Without that wait the next started activity may not exist yet when the helper asks for it, which would make the test flaky.

Most of the new coverage is on ALogoutForm, so I want a few small helpers. press finds a view by its label, asserts it exists and clicks it, with an overload for an Activity. shown takes the next ADocumentRenderer and returns the text of tvDocument. report presses a report button and returns what shown gives. document presses a document action and waits for PROGRESS to clear. It then asserts that the number dialog shows "Številka zadnjega dokumenta: 1", enters the number and returns the rendered text. Two cases open no renderer. "Spremeni obstoječ dokument" finishes the logout form and goes back to the tab. When RACUN_PRINT_LOCATION in CCache is REMOTE, the print happens elsewhere. For both, document returns null instead of blocking on an activity that never starts.

The main logout test pins the sequence a cashier actually follows. The X report shows one document, the Z report is number 1, and the X report then shows zero. "Ponovi ZObracun" with number 1 reproduces Z number 1 with the company header. "ZObracun od včeraj" counts one document. "Pregled dokumentov" starts the cumulative screen with PrometPartnerjev as its functionality name. Reprinting gives "RAČUN št. 1" marked KOPIJA. Changing the document returns its line to the tab and resets selectedTableIndex to "-1". A storno then becomes document 2.

Changing the payment goes through AModifyPaymentForm. The test checks that the form shows the original total and method. It then picks partner 3 through the tax number picker and switches to "Nakazilo na TRR". The reprint must carry both the buyer and the new method, which proves the change was stored and not just shown. For storno with remote printing, I set the print location before opening the logout form. The X report must then count two documents, so the cancellation really happened even though nothing was rendered locally.

For advanced settings, the order tab's drawer needs to open AAdvancedSettings. I'm showing that item only when the activity is an AOrderTab, and passing the current intent along so the settings screen can come back to where it started. Doing this in ABase is the simplest fit, because the drawer menu is built and handled there. The test switches to remote printing, turns market mode on and picks article 103 as the quick article, then goes back. A new tab should then land on page 3 without the table naming button. "HITRI ARTIKEL" should add Jabolka at 1,80. Invoicing should start no document view, because printing is remote.

One thing I still need to check is state leaking through CCache. Two tests write the print location, and if the test base does not clear the cache between tests, later tests could print remotely by accident. I'll check whether AppTestSupport resets it.